Decimal sliders in the chat settings screen show the wrong value. A stored value that falls between steps is pushed down to the step below it. For example, a background opacity of 0.75 can show as a lower step, and the top of the range cannot be reached when the range is not a whole number of steps. Decimal sliders should show and keep the nearest step to the stored value, so that the settings display what is actually saved.

Today coerceDoubleSliderValue clamps the value and then floors (value − min) / step. Floating-point division makes this fragile. A stored 0.75 with a step like 0.05 can come out as 14.999… steps, and flooring that drops it to 0.70. The floor also means max is reachable only when the range is an exact multiple of the step. I want to round to the nearest step with roundToInt instead. Rounding absorbs the tiny division error and also lands on the step closest to what the user meant, for example 0.37 → 0.35 with step 0.05. The integer slider version next to it rounds down, and I leave it alone. Since rounding can go up past max, for example 1.0 in 0..1 with step 0.4 becomes 3 steps, or 1.2, I keep the final coerceIn(min, max). With that, floor is no longer used and its import can go.

For the step guard, I'm replacing "return the clamped value" with a fallback step of 0.05 for non-positive, NaN or infinite steps. A NaN or infinite step would otherwise give NaN or nonsense from the division. The settings screen test should store backgroundOpacity 0.75 in the config, open the settings, and check that the dump shows "| 0.75" rather than the step below it.